Study progress for articles is only kept on the device today. The page counts seconds while it is open and saves progress per article locally, but the server never hears about it. So finished or partial study can't be seen or credited anywhere else. Progress should reach the server when the user leaves the article page and when the required study time is reached.

Right now the activity runs a `tick` runnable on `handler` that adds to `progress` every second and saves it per article. When `progress == maxProgress` it shows the "学习完成" toast and stops rescheduling. `onPause` only removes the callbacks. Nothing goes over the network, so the server has no record of study time. I'll add a small `record()` method that posts `articleId` and `progress` through `HttpUtil.getInstance().doPost(...)` with a `StrCallback`, and tag it with `this` so the request is tied to the activity. I'll call it in two places: right after the completion toast, and in `onPause` after removing the tick. Sending once per second would be too chatty. Relying only on `onPause` would miss the moment of completion if the user stays on the page.

There is one edge case. If the user reaches `maxProgress` and then leaves, both calls send the same value. That is probably harmless if the endpoint just stores the latest progress, but it needs a check. `onPause` also fires on quick backgrounding, which only means a few extra requests. Tests should confirm a post goes out on completion and on pause, carrying the current `progress` and `articleId`.